SwitchTouchListener still routes mode 1 to a static mask-touch handler on CWLoadingIconButton. That button now handles its mask touches itself and nothing builds this listener with mode 1. The dead branch should go, so the dispatcher only handles modes that are actually used.

SwitchTouchListener is one View.OnTouchListener that switches on mode. Mode 0 returns false, mode 1 calls CWLoadingIconButton.onMaskTouch, mode 2 calls LoadingButton.onMaskTouch, and a note says mode 3 is the default. CWLoadingIconButton's mask now sets its own inline touch listener that always returns true, and nothing constructs a SwitchTouchListener with mode 1. The case 1 branch is therefore unreachable, and it is the only thing holding the CWLoadingIconButton import and that static helper. I will drop case 1 and the import, and leave a short comment saying where that body now lives.

I will not renumber the remaining modes. Callers pass 2 and 3 as literals, and shifting them would mean touching every construction site for no gain. I still need to check that no caller passes 1, and I should probably remove CWLoadingIconButton.onMaskTouch if nothing else uses it. A test should confirm that mode 2 still delegates to LoadingButton and that mode 0 still returns false.